The binding classes in this package fill their view-ID-to-slot maps with raw ten-digit integer literals. Nobody can tell from the code which view each number stands for. The numbers also go stale as soon as resources are added or reordered and the IDs are renumbered. The maps should refer to the generated resource IDs by name, so they stay correct and readable.

The static initializer of LinearStackBinding puts twelve integer literals into sViewsWithIds and maps them to slots 1 through 12. Slot 0 is left out, and the array size of 13 depends on 12 being the highest slot. Each literal is really an entry from the app's generated R.id class, but nothing in the source says which one. If the resource table is regenerated with a different numbering, these constants silently point at the wrong views or at none, and the bindings break at runtime with no compile error. The fix is to import com.dranevex.collagemaker.photoeditor.R and replace each literal with its symbolic ID, such as R.id.changeDraw, R.id.llChangeBG or R.id.extraLayout. Each ID must stay paired with the same slot number, and the order and slot values stay exactly as they are.

I could have added a comment beside each number naming the view, but comments go stale in the same way the numbers do. Symbolic references let the compiler check them. The same cleanup applies to the sibling bindings: StickerEditorBinding, which also passes raw layout IDs to setIncludes, plus RelativeTextBinding2 and GuidelineBinding. IDs shared across layouts, such as separatorView and llChangeText, must resolve to the same R.id entries. A test should inflate each layout and confirm that every mapped slot holds a non-null view of the expected type.